Any player can currently run the data-changing /perkup debug subcommands (set, addfood, resetfood) and rewrite their own stats or food progress. On a multiplayer server this lets ordinary players give themselves perks. These subcommands should be usable only by operators (permission level 2), while the read-only subcommands such as barcap stay open to everyone.

Right now the /perkup tree is registered in DebugCommands with no permission checks anywhere. The set, addfood and resetfood branches write to the player's PlayerStatsData attachment: resetfood clears foodBarProgress outright, addfood pushes raw progress into a stat's sub-bar, and set assigns a value to a target. Any connected player reaches them the same way they reach barcap, which only prints the bar capacity to chat. I want the gate to sit on exactly the three mutating literals and leave the read-only ones alone.

I could put a single requires on the root perkup literal, but that would also lock out the read-only subcommands. So each of the three literals gets its own requires(source -> source.hasPermission(2)), next to the node it protects. Level 2 is the usual operator level for cheat-style commands. Brigadier also drops nodes that fail requires from the suggestions and the command tree sent to the client, so non-operators won't even see them. I'll update the header comment to say which subcommands need operator rights. A test should confirm that a level-0 source cannot run set, addfood or resetfood, that a level-2 source can, and that barcap still works for level 0.